CompositePackageFragmentProvider.hasPackageFragment gives the wrong answer. It returns true for an empty provider list and otherwise only when every provider has fragments. A composite should report a package when any of its providers has it, and report false when it has no providers. Lookups currently miss packages that exist in just one provider.

Right now hasPackageFragment walks this.providers and returns false as soon as one provider fails PackageFragmentUtils.hasPackageFragments for fqName. If the loop finishes, it returns true. An empty list also returns true. So it is an "all" check with vacuous truth. The comment above the loop says the same thing. For a composite, that is backwards. A package that lives in only one of several providers is reported missing. A composite with no providers claims it has every package. The lookup a composite gives elsewhere probably only makes sense with "any" logic, though I still need to confirm that.

I'll change it to an "any" check. Return true on the first provider that has fragments, and return false after the loop and for the empty list. I'll also update the comment to match. The instanceof Collection guard stays as it is.

Tests should pin down three cases. An empty list gives false. A mix where only one provider matches gives true. A list where none match gives false.